Several SWT tests that run against the replacement server each carry their own copy of the same setup. Each one finds the checkout by walking up to stubs/server-data, copies src/main/dist into a working folder, starts the server, points the settings at it and signs in. They also share helpers for walking a control tree and checking the download queue. Because these copies drift apart, a fix to one never reaches the others. The tests should share one setup path so each class says only what is special about it, such as the altered account.

Today BootParamUtilServerTest's @BeforeClass finds the checkout by climbing from user.dir until it sees stubs/server-data. It copies 001_drametia/src/main/dist into a temporary run folder and sets user.dir there. It then builds its own data folder, symlinking subdirectories and copying plain files, and edits accounts.xml so that lisi's first typeCode after the username becomes 3580. Finally it starts a ReplacementServer on port 0, sets SystemConfigDealer.SERVER, calls MainFrameUtil.initServerRoot and signs in. Private helpers handle the rest: signIn, queued, copy and a recursive find over Composite children. IndexPageServerTest and the service test repeat most of this, each in a slightly different form.

The cause is plain duplication, and it has already drifted. IndexPageServerTest copies dist with COPY_ATTRIBUTES, and its sign-in skips the setPassword that this class does. The walk up the tree has a latent fault too. If stubs/server-data never turns up, the loop reaches a null parent and fails with a NullPointerException instead of a message saying what was missing. I want one shared class in com.drametia.quake, TestSupport, that owns that lookup once. It should throw IllegalStateException naming the starting folder, and expose dataDir(), dist(), workingFolder(), copy(), a UTF-8 rewrite(), start() and start(File), signIn, queued and children. The order inside start(File) matters. RestServiceFactory probably reads SERVER only once when it loads, so the setting has to be made before anything touches it, and that belongs in one place with a comment instead of being rediscovered in each test.

I could have kept per-class helpers and only pulled out the server start. But find, queued and signIn are just as duplicated, and only a full move lets the imports for LoginManager, LoginUtil, DownloadTask, MainFrameUtil, the java.nio file classes and Stream leave this test. I rename find to children, since it returns every descendant of a type, and the dialog-closing loop in this class switches to it too.

For the data folder I plan to copy the whole server-data tree with the shared copy, not symlink the directories. That costs more I/O but drops the dependency on symlink support, which probably fails on some platforms. It also keeps a single code path. The accounts.xml edit becomes a lambda passed to rewrite. It keeps the same behaviour: indexOf the lisi username, then replaceFirst on the remainder. Like before it assumes lisi is present; if the data changes and indexOf returns -1, substring will fail, so that needs a look if the fixtures move.

The other server tests switch to the same helpers. IndexPageServerTest gets its root from workingFolder(tmp.getRoot()) and patches registry.ini through rewrite. It now starts the server with the shipped data via start() and signs in through the shared signIn. I still need to check two things. Any test that relied on COPY_ATTRIBUTES, such as executables in programs/, should still pass with REPLACE_EXISTING only. And sending the password now, where that test did not before, should make no difference. The service test drops its own IDownLoadNotification and ToolBar plumbing in favour of toolItem and children.

Nothing new needs testing beyond the refactor holding up. The existing cases still have to pass unchanged. qhSwitchesToThePageAndItsTab must still see the right composites visible. cxChoosesTheTagsAndSearchesMonAndBrandPrices must still find 4 mon rows and 1 brand row. The failure dialog must still report 智能操作失败，请手动执行. Those checks depend on the edited account and on the server being wired before login, so they serve as the proof that the shared setup matches what each class did before.